The multicast socket always joins its group on whatever interface the system picks by default. It cannot be pinned to one interface, so several stations in one JVM, such as tests on the loopback interface, cannot be kept on this machine. The user should be able to choose the interface with -Djaltetix.interface=NAME.

Today the SHSocketImpl constructor opens a MulticastSocket on port 32224 and calls joinGroup(group) with no interface. Which interface is used for sending and joining is then left to the OS. On a machine with several interfaces, or when I want several in-JVM stations (the multi-hop and playfield tests) to talk only over lo, I cannot control that. The multi-hop test's javadoc assumes the stations run on the interface given by -Djaltetix.interface, so that property has to be read here.

I read the property in the constructor and keep the current joinGroup(group) call when it is unset, so existing deployments behave as before. When it is set, I look the name up with NetworkInterface.getByName and call setNetworkInterface so outgoing packets leave on that interface. I join with the InetSocketAddress/NetworkInterface overload of joinGroup, because the single-argument one gives no choice of interface. An unknown name makes getByName return null, and that case still needs a look. A test should check that stations on lo exchange unicast and broadcast messages.